The composable content lambdas, WidgetSettingsCard among them, implement an unclear three-argument interface, c5.f_2, through a method named j. Compose code and other callers expect the standard Kotlin Function3 with invoke. These lambdas should be usable anywhere a standard three-argument function is accepted, and readers should be able to follow them.

WidgetSettingsCard extends kotlin.jvm.internal.Lambda but implements c5.f_2, and its three-argument entry point is j(rawScope, rawComposer, rawChanged). That entry point switches on variant and returns R4.x_2.a, or a modifier for one variant. The same pattern appears in FontOptionItem, ContentLambda, WidgetCard, TextButtonContent, InfoCard, AboutContent, CardContentLambda and ListLabelRow. ContentUpdate also stores and accepts a c5.f_2. Since the class is already a Kotlin Lambda, I'll make it implement kotlin.jvm.functions.Function3 and rename j to invoke, keeping the body and its casts as they are.

I'll switch the whole family together, not add an adapter that wraps c5.f_2. A wrapper would leave two parallel contracts, and holders like ContentUpdate would still need converting. Any remaining caller that invokes .j(...) or types a field as c5.f_2 has to move to Function3, including in files I haven't checked yet, so I should search for them. A test should pin down that each variant's invoke returns the same value j did.